Message dialog calls in the UI pass bare integers like 0, 1 and 2 as the message type. Readers cannot tell which icon or severity each dialog shows. These calls should state their intent by name, so the code is readable and mistakes are easier to spot. What users see should not change.

In ImportPlacementCommand, the empty-design guard calls MessageDialogs.showMessage with a literal 0 as the last argument. The same pattern shows up across many UI classes, for example ValidateDesignTask passing 1 and OpenIpExampleHandler passing 2. These integers are the Swing JOptionPane message types: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The values are correct, but nobody can read them without looking them up. I want each call site to use the named JOptionPane constant, which means adding the javax.swing.JOptionPane import to each file.

The constants have the same int values, so behaviour stays the same. Each literal must map to its exact constant, especially the 1 and 2 cases, so no dialog changes its icon by accident. The MessageDialogs wrapper keeps its int parameter. Changing that signature would touch every caller, and it is not needed here. There is no new logic to test. A quick check that a few dialogs still show the same icons is enough.